The population adjustment panel in the LifeSim UI lays out its label and text field poorly. The field sits at a fixed narrow width next to the label, so it does not stretch with the panel. The field should grow to use the available horizontal space, with consistent spacing that matches neighbouring panels.

Today PopulationAdjustmentPanel uses a left-aligned FlowLayout. It adds the "Population Adjustment Factor:" label and then _adjustmentField, which is fixed at 10 columns. FlowLayout gives each component its preferred size, so the field never widens when the panel is resized. If the panel gets narrow, the field can also wrap below the label. Simply raising the column count would only move the problem. What I want is for the field to absorb the extra width.

I'm switching the panel to GridBagLayout. The label goes in column 0 with no fill and zero x-weight. The field goes in column 1 with horizontal fill and x-weight 1.0. Both are anchored NORTHWEST with 5-pixel insets on every side. The y-weight of 1.0 together with the NORTHWEST anchor keeps the row pinned to the top when the panel is taller than it needs to be. With horizontal fill, the column count stops mattering, so I'm dropping setColumns. Nothing in setData depends on the layout. A manual check should confirm three things: the field widens as the panel is resized, the label keeps its natural width, and the row stays at the top-left.